The map test's first case is too weak. It reads the camera zoom and then expects the markers' visibility to match whatever that zoom turns out to be. So it passes even if the route is fitted below zoom 14 and no stop marker is ever shown. I want it to run on a screen where the route fits above zoom 14. It should then require the current direction's seven markers to be shown and the other seven hidden, and the reverse after the direction button is tapped. Separately, the "station on no line" check should become part of the existing routes test rather than a test of its own.

Right now mapDrawsTheLinesRouteAndTheDirectionButtonFlipsIt computes zoomedIn as whether getCameraPosition().zoom is above 14.0f. It then expects the first seven markers to equal nCopies(7, zoomedIn) and the last seven to be all false. After direction.performClick() it expects the mirror image. The test therefore follows the app's own decision instead of checking it. If the camera never passes zoom 14, every marker is hidden in both directions. The assertions still hold, and the show-markers-when-zoomed-in behaviour goes untested. Only the polyline visibility and the toast text actually pin the flip down.

The zoom the map settles on depends on how much screen the route's bounds have to fit into. On Robolectric's default configuration it probably lands at or below 14, which is why the test was written to tolerate either outcome. I don't want to fake the camera position or pass a zoom level in. That would skip the fitting logic the test should be exercising. The simpler option is to give the test a dense screen with @Config(qualifiers = "xxxhdpi"), so the real fit ends up above 14. Then I can assert zoom > 14.0f directly, using the zoom value as the failure message. If the fitting changes later, the failure will show the number instead of just "expected true".

With zoom guaranteed, the marker expectations become fixed values. I'll keep two lists, shown as nCopies(7, true) and hidden as nCopies(7, false), and reuse them for both directions. After the tap, the first seven must be hidden and the last seven shown. That makes the flip itself visible in the test. The polyline checks and the "Piata Mihai Viteazu → Bucium" toast stay as they are. I'm also dropping the local forward and backward lists, since they only existed to hold the conditional values. The qualifier sits on this one test method, not the class, so the other tests keep their current screen.

The aStationOnNoLineListsNothing test starts the main activity again only to open a RoutesScreen for "Nowhere". It waits until child 2 of the page is GONE, meaning every line has been checked, and then expects zero items in the RecyclerView at child 3. The test just before it already has the main activity running and finishes by checking that the screen is finishing and the title is "Line 2". I'll append the Nowhere scenario to the end of that test and drop the extra AppTestSupport.startMain() call. The edge to watch is that the first RoutesScreen is already finishing. A fresh activity built from a new Intent shouldn't be affected by that, but the waitFor on the GONE indicator still guards the asynchronous line checks. Once the separate method is gone, I should probably check whether the Intent, ViewGroup and RecyclerView imports are still used. They are.

In the end the test should pin down three things. On a dense screen the route fits above zoom 14. The active direction's markers are all visible while the other direction's are all hidden. Tapping the direction button swaps both the markers and the polylines. The routes test should also cover that an unknown station finishes checking and lists nothing.